Manually recorded data in the ManualDataCollection screen has three problems. Any record with non-ASCII text, such as accented letters or symbols, comes back garbled after it is saved and reloaded. Loading the records again adds the file's lines on top of what is already in the list, so entries can appear twice. A failed save is silently ignored, so the user believes the data is stored when it is not. Records should reload exactly as they were written, reloading should replace the list rather than grow it, and the user should be told when saving fails.

Right now saveRecords writes each entry with line.getBytes(), which uses the platform default charset, followed by a '\n'. getLine reads it back one byte at a time, casts each byte to a char, and appends it to a StringBuilder. This works for ASCII. Any character encoded in more than one byte is split into separate bytes, and each byte becomes its own wrong char. Writing and reading also rely on different assumptions about the encoding. Separately, loadRecords appends to recordedData without clearing it first, and its own doc comment says so. Any second call doubles the list. If the doubled list is then saved, the file grows too.

For decoding, I'll collect the raw bytes of a line into a ByteArrayOutputStream, keeping read() as an int. I'll decode the collected bytes once as UTF-8 when the newline is reached or when available() reports nothing left. I'll also make saveRecords write with StandardCharsets.UTF_8 explicitly, so both sides agree regardless of the device default. Splitting on the '\n' byte is still correct, because UTF-8 never uses 0x0A inside a multibyte sequence. I considered wrapping the stream in an InputStreamReader or BufferedReader.readLine. That would change how lines end when available() runs out, and I'd rather not change getLine's termination behaviour in the same step, so I'm keeping the byte loop. Files already written with a non-UTF-8 default charset might decode differently. Android's default is UTF-8, so this probably doesn't matter in practice.

loadRecords will clear recordedData before reading. The comment then needs to change: a missing file now leaves the list empty rather than unchanged. Both methods move to try-with-resources. That way the stream closes even when a read or write throws, instead of being skipped past the explicit close() calls.

On a save failure I'll show a toast through Utils.showToast with "Recorded data could not be saved." I still need to check that this helper exists with a (Context, String) signature. I also need to check that saveRecords is only called on the UI thread, since a toast requires that. Load failures stay silent, because a missing file is the normal first-run case.

Tests should round-trip records that contain multibyte characters and check they compare equal after save and load. They should check that calling loadRecords twice gives the file's line count, not double it. One edge case is worth pinning down as it stands: because the loop checks available() after each read, the last byte of the final line is read but not kept. saveRecords always ends each record with '\n', so that byte is normally the terminator. A file without a trailing newline would lose its last byte, so a test should fix whichever behaviour we decide to keep.